The job-scheduling helpers in PeriodicLocationWorker's companion each repeat the same lookup-and-cast to get the JobScheduler system service. Schedule-periodic, schedule-one-time and cancel all spell it out in full. This is noise and a spot where the three could drift apart. The repetition should go, and scheduling, one-time runs and cancellation should behave exactly as they do today.

Right now schedulePeriodic, scheduleOneTime and cancel each call context.getSystemService(Context.JOB_SCHEDULER_SERVICE) and cast the result to JobScheduler inline. All three do the same thing. The only difference is what follows: schedule(job) in the first two, and an apply block that cancels PERIODIC_JOB_ID and ONE_TIME_JOB_ID in the last. The companion already has a small private helper, component(context), for building the ComponentName. The natural fit is a matching private helper that returns the JobScheduler, with the three call sites using it. I'm keeping it as a function of Context rather than a cached property. The companion has no context of its own, and the service lookup is cheap, so there is nothing to cache. The alarm cancellation in cancel looks up AlarmManager only once, so I'm leaving it inline. Pulling it out would not remove any duplication.

This is purely a refactor. Job IDs, the periodic interval computed with maxOf against MIN_PERIODIC_MS, the override deadline of 0 and the debug log all stay untouched. The cast stays unsafe exactly as before. The LocationEngine coordinate-check cleanup is a similar dedupe elsewhere. Existing tests that schedule and cancel through these entry points should keep passing unchanged. A test asserting that cancel removes both job IDs is worth having if one does not exist.